When several Robolectric tests run in one sandbox, every activity after the first builds its MainViewModel on an earlier test's Application, so later tests quietly work against a stale app and library. Each test's view model should belong to that test's own application.

Screen.launch already clears leftover state between tests: it destroys the previous test's Media3 service, because Media3 keeps session ids in statics. Lifecycle has the same kind of problem. ViewModelProvider.AndroidViewModelFactory caches the first Application it is handed in a static `_instance`. So an AndroidViewModel such as MainViewModel, created in a later test, is built on the earlier test's AuralisApp rather than the current one from RuntimeEnvironment. I can't rebuild the factory per activity through a public API, so I'll clear that static with ReflectionHelpers.setStaticField and set it to null. The name `_instance` is internal to Lifecycle and could change if Lifecycle changes.

I'm putting the reset in its own public static method on Screen and calling it at the top of launch. I'm not burying it inside launch because the library and playlist tests want a view model without a screen. By the report, a second MainActivity launch in one sandbox does not recompose after a click. Those tests will build a plain ComponentActivity, reset the cached app first, and wait until the view model's sort list is loaded. A test should run two tests back to back in one sandbox and check that the second one's lookups see its own scanned library.